The built-in HRAP/LFM and Standard Hydrologic Grid (SHG) coordinate systems both use a fixed grid spacing of 1 unit. Their coordinates are in metres, so projecting a TIN onto either grid produces 1 m cells instead of real HRAP or SHG cells. That makes the output unusable and far too large. These defaults should use the true cell sizes: 4762.5 m for an HRAP cell and 2000 m for an SHG cell. Grids written in these systems should then line up with standard HRAP and SHG grids.

The static block in CoordinateSystemDefinition builds the non-editable defaults. It gets the WKT for HRAP and SHG from the Geotools converters and passes 1. as the spacing, with the fixed flag true, for both. The Longitude/Latitude entry also uses 1, which fits there because its units are degrees. The HRAP and SHG WKTs are probably projected systems in metres, so a fixed spacing of 1 means one-metre cells. That is the root cause. For HRAP I'd rather derive the spacing from HrapConversion.LFM_MESH_METERS / HrapConversion.HRAP_FRACTION than hard-code 4762.5, so it stays tied to the constants the HRAP conversion already uses. For SHG, 2000. is the defined cell size and I'll write it directly. The Javadoc list that describes the defaults has to be updated to match.

With real cell sizes, how extents get snapped to grid multiples starts to matter, especially for negative coordinates like HRAP's northing. The snapping in LatLonBox probably needs a look so that no extra step is added on the west or south side. A test should project onto HRAP with extents at half cells, from 230.5 to 240.5 cells east and -1400.5 to -1390.5 north. The written ASCII header should then be ncols 10, nrows 10, xllcorner and yllcorner at those half-cell corners, and cellsize 4762.5. A Longitude/Latitude case should also still give exactly 9 points starting at (-96, 30).